View ids across the app's UI classes are referenced through `R.IdRes.*`, not the standard `R.id.*` the resource build generates. Those references should resolve against the generated ids, so that binding, click dispatch and view lookups compile and match their layouts.

In SelectCodeDialogFragment, the `@BindView` fields `tvComplete`, `tvCancel` and `rvCode` and the id checks in `onClick` all go through `R.IdRes`. The same pattern appears in the generated `_ViewBinding` class, in `ExitDialog`, in `AvClipInputView` (including its public `ID` constant and `onTouch` check), and in several other dialogs and views. The resource compiler probably produces ids under the `R.id` nested class, so `R.IdRes` either does not resolve or is a separate holder that may not match the inflated layout. That breaks binding and makes `view.getId()` comparisons fail quietly.

I am switching every `R.IdRes.x` to `R.id.x` and leaving the identifiers themselves unchanged. I am not adding an alias class that forwards to `R.id`, because that would keep two sources of truth. The generated binding classes must change alongside their targets, or the annotation and the `Utils.b` lookups will disagree. The remaining `R.IdRes` uses elsewhere need a project-wide look so that none are missed. A test should inflate this dialog and check that `tvCancel` dismisses it and `tvComplete` reaches the complete branch.